The update download service posts, updates and cancels its progress notification using the bare number 900 in three separate places. Nothing says what that number means or keeps it apart from notification IDs used elsewhere in the app. A clash would overwrite or cancel the wrong notification. The ID should come from one named, shared definition so it is documented and easy to check for uniqueness.

Right now DownloadService calls mNotificationManager.notify(900, notification) when it first builds the ongoing notification. It calls it again from the handler on UPDATE_PROGRESS, and it calls cancel(900) on DOWNLOAD_COMPLETE and CANCEL_NOTIFICATION. All three must agree on the same ID, or the cancel misses and leaves a stale ongoing notification. Another feature picking 900 would collide silently. The literal also says nothing to a reader.

I'll point all three call sites at a named constant, NOTIFY_ID_UPDATE_DOWNLOAD, held in a central MiliuNotifications holder in org.rennenix.miliu.notification, and import that holder here. A private static final inside DownloadService would fix the duplication but not cross-feature uniqueness, which is the real point. MiliuNotifications has to exist with that constant. I assume it is 900 so behaviour doesn't change, but I still need to confirm that in the holder. Other services that post notifications should probably move to the same holder too, and I'll check that none of them already uses 900. The update_show_notification guards and the FLAG_ONGOING_EVENT flag stay as they are. A test should check that the notify and cancel paths use the same ID and that the IDs in the holder are distinct.